Across the codebase, calls into Kotlin standard library and AndroidX helpers go through short, opaque method names such as CollectionsKt.g and a two-letter method on the fragment manager. This makes the code hard to read and review, and it breaks wherever those names do not resolve. Replace them with the real, documented library calls while keeping behaviour unchanged.

This action fills two ArrayLists sized with CollectionsKt.g over an IntRange from 1 to 10: one holds the rating labels produced by the locale's integer formatter, the other holds one action per rating. It then hands the result bundle back through fragmentManager.b0(result, "privavia_media") before dismissing the PrivaViaLibraryDialogFragment. From how it is used, g is probably the stdlib helper that returns a collection's size, or a default of 10 for a plain Iterable. I will call CollectionsKt.collectionSizeOrDefault(range, 10) directly. The value is only an initial capacity, so the lists' contents and order cannot change. b0 is probably FragmentManager.setFragmentResult. The public method takes the request key first and the bundle second, so the arguments have to be swapped. If I carried over the old order, it would either fail to compile or pass the bundle in the key's place. The key "privavia_media" has to stay exactly as it is, because the listener on the other side filters on it.

The same g-to-collectionSizeOrDefault swap is needed in several other classes. There is also CollectionsKt.c, whose operand order suggests it adds a list to a target. It becomes a plain addAll on the target, and a few field reads become getter calls. I will fix each place in its own context and not with a blind search and replace. A useful check is that after the change the dialog still shows ten labels, and choosing a rating still delivers "item_json" to the listener registered under "privavia_media".